If the splash screen is destroyed before its delay finishes, the delayed hand-over still runs and opens the main screen from a dead activity. Leaving or tearing down the splash early should cancel that pending hand-over, so nothing launches afterwards.

Right now `delayTime(sTime)` builds a runnable and posts it on a `Handler` that is a local variable. It waits `sTime * 1000` ms, so `delayTime(4)` in `onCreate` means 4000 ms. Because the handler is local, nothing else can reach it, and `onDestroy` cannot cancel the post. A destroyed splash still fires the runnable and starts the main activity. It probably also keeps the activity alive until then. I'll make the handler a field and, in a new `onDestroy` override, call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Clearing by the null token drops everything queued on that handler, so I don't need to keep a reference to the runnable.

The test should build a second splash, destroy it, and then check that after the 4000 ms only one start of the main activity is recorded. It should also confirm the surviving splash still ignores back, stays unfinished at 3999 ms, and finishes at the next millisecond.